The deferred task for the watch fragment (kind 5) refers to a player-state mapper and a constant-value stream factory that do not exist, so the fragment's combined watch, player and overlay state cannot be built. That path needs to compile and line up with the other sources it combines.

In the kind 5 branch of DeferredTaskRunner, the fragment's watch state stream is combined with the player model's state stream transformed by a mapper, plus either the overlay state or a constant false stream. Today that mapper is built as a generic ValueMapper with kind 6. When includeOverlay is off, the constant comes from DisposableRegistry.ofValue. Neither name matches anything the project provides for this. The player model's stateStream.transform takes an EventFunction. The constant factory the registry now offers is the static just.

I'll make a dedicated WatchStateMapper that implements EventFunction and keeps the kind, and use it with kind 6. I'll switch the else branch to DisposableRegistry.just(falseValue). I'm not keeping ValueMapper here, because its meaning for this stream is unclear. What kind 6 maps to is unknown, so WatchStateMapper.apply throws for now. A test should pin down two things: that the overlay branch is chosen by includeOverlay, and that the four-source combine in DisposableRegistry receives both branches. That combine still throws, so any end-to-end run will fail until it and the mapper are filled in.